Every screen shows its deny toast through a FormHelper call named `o`, and most build that toast with one named `d`. These names say nothing about what the calls do. Callers should read clearly, with the toast behaviour and wording left exactly as they are.

In Hadaf_Varzeshi, when no user is selected, the code inflates toast_custom_deny, builds a Toast by hand, and passes the TextView, the message, the toast and Toast.LENGTH_SHORT to FormHelper.o before returning. The other call sites do the same through FormHelper.d and FormHelper.o. A reader can't tell what those calls do without opening the helper. I'm giving the helper methods names that describe them, showToast and customToast, and updating every caller along with the rename. Old and new names can't live side by side without duplicating the helper.

In this activity only the `o` call changes. It builds the Toast itself instead of calling the factory, so there's no `d` call here to touch. The arguments, the message text and the early return all stay the same. The check is a build that compiles with no reference to the old names left anywhere, including the fully qualified com.google.android.material.datepicker.FormHelper callers. It's probably also worth a quick manual look that the no-user toast still appears.